The web page's top bar makes its right-side area visible by passing the bare integer 0 to setVisibility. A reader has to know that 0 means visible. We want the intent spelled out so the code reads clearly and matches the cleanup of magic numbers across the app.

In MyWebPage, the top bar is inflated and initialized through ViewUtil.INSTANCE.initTopBar. After that, topViewRight is shown with setVisibility(0). The behavior is correct, because 0 is the value of View.VISIBLE. But the literal hides the intent, and it is easy to misread as "hidden" or confuse with GONE or INVISIBLE. The same kind of cleanup is going on elsewhere: -1 is being replaced with RESULT_OK in the activity-result handlers, and tab index 3 with a named tab constant in HomePageManager. So I'm doing the same here.

I'll use the framework constant View.VISIBLE directly instead of inventing a local constant, since Android already names this value. I need to confirm that View is imported in this file. Runtime behavior doesn't change: the right-side view is still made visible, and the right-text handling after it is untouched. No new test is needed. An existing check that topViewRight is visible after setup would still pin the behavior.